The loader that lists other apps' running processes and their memory is hard to read. It uses terse names like `p`, `u` and `mi`, has one-line `if` statements without braces, and does not say what it returns or in what unit. Please bring it in line with the readable style being applied across the app's helper classes, without changing what it returns.

Today `load` asks the `ActivityManager` for the running app processes. If that list is null it returns an empty list. Otherwise it skips the entry whose process name equals our own package name. For each remaining process it calls `getProcessMemoryInfo` with that pid and stores `getTotalPss()` in `memoryUsage`, or 0 when the returned array is null. The logic is fine. What hurts is reading it: `list`, `procs`, `p`, `u` and `mi` say nothing, the braceless early return and `continue` are easy to misread, and nothing tells a caller that the value is in kB.

I am keeping this to a pure rename-and-format pass: `usages`, `processes`, `process`, `usage`, `info`, plus braces and a short doc comment stating kB. I am not restructuring into helpers. That keeps the review trivial and matches the same cleanup going through sibling classes like `MemoryStats` and `RateDialogHelper`. The null-list return, the own-package skip and the null-info fallback to 0 must behave exactly as before. A test with a mocked `ActivityManager` should confirm three things: our own process is excluded, `memoryUsage` equals the total PSS, and a null process list yields an empty result.